The paging helper getDate in InputtipsActivity takes a parameter called "Sort" that is really the zero-based page number. The capitalized, misleading name makes the paging arithmetic and the doc comment hard to follow. Rename it so the code and its comment plainly talk about a page, with no change in behaviour.

Today getDate(int Sort, int size) builds up to size rows of HashMaps for the list, starting at tipModelList index Sort * 3. It skips any index at or past tipModelList.size(), and each row's "index" label is i + 1 + Sort * 3. "Sort" suggests an ordering, and its capital letter reads like a type, but it is only the page number with a fixed page size of 3. The doc comment repeats the confusing word ("page Sort", "Sort 2 gives labels 7, 8 and 9"). I considered also pulling the literal 3 into a constant. I am keeping this to a pure rename so the behaviour cannot shift.

The parameter is local, so callers pass it by position and do not need to change. Only the signature, the four uses inside the loop and the comment change. The bounds check, the district and address lookups and the label formula stay exactly as they are. A test should still show that page 2 gives labels 7, 8 and 9 and that a short last page gives fewer rows.